The lambda and layout classes in the UI code check their receiver and signal completion through helpers with unclear names, w1.h_2.e and i1.m_2.a. Make them use the standard Kotlin runtime null-check and Unit directly, so the intent is readable and matches the other classes.

In GraphicsLayerTransform.j the receiver cast to V.K_2 is checked with w1.h_2.e(layerScope, "$this$graphicsLayer"), and the method returns i1.m_2.a. From how they are used, these are probably a non-null parameter check and the Unit singleton, but the names make that unclear to anyone reading the code. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and message, and to return kotlin.Unit.INSTANCE. That keeps the behavior while making the meaning explicit. I won't add a local alias, because that would bring back the same indirection under a new name.

The same pattern appears in StackLayoutBlock, BubbleLevelCanvas, LevelSemantics, the button-content classes, PopupLayout, CalibrationScreen and other classes, so they all change together. The graphics-layer body stays the same: alpha, negated rotation and the origin computation. Before the swap I still need to confirm that w1.h_2.e and i1.m_2.a really have those meanings. A test should check that a null receiver still throws and that j returns Unit.INSTANCE.